There is no way to store which market keys a user picks for a widget. Tests write the "selection-<id>" preference by hand. The configuration screen needs to save a widget's chosen markets in order and learn whether the write succeeded, so it can close on success or show an error and allow another try.

Today the store only reads: loadSelectedSymbols takes the "selection-$appWidgetId" string from the SELECTIONS preferences, splits it on commas, drops empty pieces and keeps the first count entries. Nothing writes that key, so the test fakes it with a raw putString under "market-widgets-v3". I'm adding a matching writer that joins the symbols with commas under the same key and returns the result of commit(). I use commit rather than apply so the config save task can check the Boolean and stay on screen with its error if the write fails.

The test should now seed data through the new writer. It should still check order-preserving truncation to the count. It should also assert that the key exists afterwards, since the widget's onDeleted cleanup probably depends on that key name, which still needs a look. An unknown widget id should still return an empty list.